The deform camera page misbehaves in several ways. Picking a filter no longer changes the effect, because the selected filter now arrives as a filter item rather than a name. A video recording ends on the timer's first report instead of running until the progress ring is full. Back, save and video navigation do nothing because they name the wrong screen as the page to leave. The photo tab is not highlighted in PHOTO mode. The shared shader task helpers cannot reach the page's state or steps. The page should also still work when the application provides no injection component.

Right now the page keeps nearly everything private: the binding, renderer, recorder, video file, recording job and flags, the view model, and steps such as applyFilterEffect, updateFlashIcon, startRecording, finishRecording and showProgress. The helpers under app/shader/tasks, starting with startFilterTask, need to drive this page from outside. So I'll make those members public. Where a helper expects a different name than the page uses, I'll add a thin property over the existing private field, such as timerShown over good, flashShown over flashApproach and stopping over isStop. I'd rather do that than rename the fields, so the page's own code stays as it is. A few companion functions cover helpers that call with the fragment as an argument.

The filter observer is broken at its source. filterLiveData now carries a filter item whose name is a string resource id, and applyFilterEffect keys off the display name. Both the observer and the speed seek bar callback need to resolve it with getString(it.name) before calling applyFilterEffect. The id mapping inside applyFilterEffect stays as it is. An unknown name still leaves the current effect unchanged.

The recording bug is in how DelayedTask is built. Its second lambda currently calls finishRecording(true) whenever it fires, so the recording probably stops at the first report. As I read it, that lambda receives the elapsed milliseconds. It should feed binding.circularProgress.setCurrentProgress, and the ring's own listener ends and saves the recording at 15 s. The duration lambda takes an Any?, so I'll set the text with toString(). The elapsed value gets cast to Number, which assumes DelayedTask never passes null there; I should double-check that. runTimedAction's callbacks move to returning Any? so helper lambdas that return values can be passed in directly.

Navigation uses navigateSafe and popBackStackSafe with R.id.deformFragment as the source. navigateSafe only follows the action while that id is the current destination, so every exit quietly does nothing. I'll switch the source to R.id.homeFragment in the save-callback navigation, the back handling and the video hand-off. The graph probably registers this page under that id, and I should confirm it before relying on it. On the capture-mode tabs, CaptureMode.PHOTO needs the same highlight as IMAGE so both spellings of photo mode light the tab.

Injection of sp needs a fallback. Hilt's generated base normally fills the field during super.onAttach, so I only act if it is still uninitialized afterwards. In that case I'll ask the application, if it is a GeneratedComponentManager, for its AppComponent and take spProvider from it. If neither is available, I'll build an ApplicationScope from the context. Checking isInitialized first means I never replace the instance Hilt already supplied. For photo capture, startFilterTask has to run inside the launched coroutine before loadDrawableBitmap, so the rendered frame is in the preview image before saving. The progress bar is still hidden only from the save callback.

Tests should cover several things. Picking a filter at each speed index produces the expected effect id. A recording is not finished by an ordinary timer tick, and the ring receives the elapsed value. Back and save navigate when the current destination is homeFragment. PHOTO mode highlights the image tab. sp is set after onAttach both with and without an application component. Photo capture calls startFilterTask before the bitmap is saved.